The custom edit text's back-key handling still calls the activity's old alias methods for checking and closing the address bar. Those aliases are being retired, so the key handler should use the activity's real methods directly. Releasing back while the address bar is open must still restore the toolbar.

Right now the key handler in CustomEditText casts the listener to ActionMenuCallback. It takes the callback's host as a WvqwertActivityQw. When KEYCODE_BACK arrives with ACTION_UP, it asks isInputOpen() and then calls closeInput(null, null). On the activity those two are thin wrappers: isInputOpen returns isAddressBarVisible(), and closeInput forwards to restoreToolbar(view, url). The activity is dropping these aliases. The same cleanup is happening elsewhere, such as the showQualities alias in CompatUtils. So this caller has to switch to isAddressBarVisible() and restoreToolbar(null, null) in the same change, or it will stop compiling.

Keeping the wrappers alive only for this one caller would be the other option, but that keeps two names for one behaviour, so I would rather call the real methods. Nothing about the behaviour changes. The call still passes a null view and URL, and the event still goes on to super, so back is not consumed. A test should pin down two cases. A back release with the bar visible restores the toolbar. A back press, or a release with the bar hidden, leaves it alone.